The lecture-note callback checks nulls through an unclear helper, `hc.i_2`, with one-letter methods `e` and `c`. A reader cannot tell what each call checks or what happens on failure. These checks should use the standard, self-describing Kotlin runtime null checks, as the timetable and attendance observers are also doing. The callback's behaviour must stay exactly as it is.

Today both paths in the callback guard their inputs through `hc.i_2`. The file-picker path calls `e(host, "this$0")` on the fragment. Only when `result.p == -1` does it take `result.q` and call `c(intent)`. The API-response path checks the host the same way and calls `c(message)` before `showMessage`. The names hide intent. From how they are used, `e` is probably a named parameter check and `c` a bare not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. The sibling observers already use that mapping, and there `hc.i_2.d` becomes `checkNotNullExpressionValue`.

I'm keeping the mapping one-for-one and not replacing the checks with plain `Objects.requireNonNull` or `if` guards. That keeps the same failure points and messages. The control flow does not change: a result other than -1 still skips attachment, and every response message is still shown. Tests should confirm three things. A null intent on -1 still throws before any file handling. A null response message still throws before `showMessage`. A non-OK result leaves the previous attachment alone. The other files making the same switch still need a look.